The callback classes in app.callbacks, ValueHandler among them, are still written against the old events.Observer and Session types. The player's analytics now dispatch through ExoPlayer's ListenerSet. These callbacks need to plug into that mechanism so analytics listeners receive events, with invoke behaviour unchanged.

Today ValueHandler implements Observer.ObserverCallback. Its constructor takes a Session.Callback, an index and a kind, and it keeps only kind. Its invoke switches on kind, and both case 0 and default just cast the argument to Session and call getClass, which null-checks it. To dispatch through ExoPlayer I have ValueHandler implement ListenerSet.Event and cast to AnalyticsListener. The first constructor parameter becomes AnalyticsListener.EventTime. I keep the switch shape and the kind field as they are instead of collapsing the identical branches. The sibling handlers (FlagHandler, IndexHandler, ModeHandler and the rest) follow the same pattern, and keeping the form uniform keeps the migration mechanical.

Edge cases keep their shape. A null argument throws NullPointerException in either branch, and any non-AnalyticsListener object now throws ClassCastException. Call sites that construct ValueHandler with a Session.Callback probably need to pass an EventTime instead, and that still needs a look. A test should check that invoke accepts an AnalyticsListener for kind 0 and for a nonzero kind, and that it rejects null and a foreign object.